The MainActivity start test compiles against the application class just to confirm that Robolectric boots the app's own Application. That ties the test to the class being visible from the test sources. The check should still confirm the real application runs, without that compile-time dependency.

Right now aGuestStartsOnTheHomeTabWithTheFiveTabs gets the Application from ApplicationProvider and runs assertTrue(app is MansTetApplication). To do that the test imports lv.gardalix.manslattelecom.MansTetApplication. Other work probably makes that class harder or impossible to reference from here, for example through a visibility or module change, so the import would break the build. The check itself still matters. Without it, Robolectric could quietly fall back to a plain Application and the rest of the test would pass against the wrong setup.

I'll compare app.javaClass.name with the fully qualified name string using assertEquals. This needs no type reference and still fails if a different Application is used. It also gives a clearer failure message than assertTrue, because it reports the actual class name. One catch: a subclass or a renamed class fails this check, so the string must be kept in step with the real class. Once the check no longer uses the assertTrue and MansTetApplication imports, I remove them. The assertEquals import is already there.